The signed-document checks in DocumentoFirmadoNegocio, esDocFirmado and esFichFirmado, now return a String rather than a byte array. VerificarDocumentosNegocio still stores their results in byte[] variables, so it no longer fits that contract. It needs to accept the new return type and keep the same verification behaviour: a non-null result means the document or file is correctly signed.

In VerificarDocumentosNegocio, every method that verifies a document or file first makes sure it has a DocumentoFirmadoNegocio. It then calls esDocFirmado(doc) or esFichFirmado(path) and keeps the result in a byte[] local: rtdoc, rtpath, bytes or bfich. Each method only checks that local for null. In the simple checks a non-null value means true. In the others a non-null value leads into the branch that lazily creates GestionFirmadosNegocio. Because the two methods now probably return a String, these declarations are the mismatch. The smallest fix is to declare the locals as String. The null-based meaning stays as it is, and the existing comment already says the contents are not inspected here.

I considered converting the String back to bytes at each call site, but nothing in these checks reads the contents, so that would add work with no gain. The catch is whatever later code in the branches does with bytes or bfich. If any of it passes them to GestionFirmadosNegocio or elsewhere as a byte array, those callees need a look so their parameter types match. I keep the existing variable names, even the now-odd bytes. A test should cover signed and unsigned input for both the document and the file paths. It should check that a non-null String gives a positive result and that null gives a negative one, as before.